The ScanFragment view binder casts the value from `finder.findRequiredView` to `View` for both `icon` and `btnScan`. That cast does nothing, adds noise and draws redundant-cast warnings. The wanted result is a binder without those casts that binds both fields exactly as it does now.

In `bind`, each required view is looked up with `finder.findRequiredView`, cast to `View`, and stored in the local `view`. It is then passed to `finder.castView`, which produces the typed field: `ImageView` for `icon`, `Button` for `btnScan`. Because `view` is already declared as `View`, the outer cast is probably a no-op. The real narrowing happens in `castView` and its explicit `ImageView`/`Button` casts, and those stay as they are. So I only drop the `(View)` before the two `findRequiredView` calls. Resource ids, description strings and the unbinder handling do not change.

The same cleanup is going through other files, such as the RatingFragment binder, so this one should look the same. Runtime behaviour must not change. A test only needs to show that, after binding, `icon` and `btnScan` resolve to the expected views.